The purchase-lists screen executor still runs on the old MVI executor API, while the rest of the app is moving to the new store contract. It also has behaviour bugs. Pressing back publishes no navigation. Opening the screen via the create button navigates back instead. And when deleting a list fails, the failure is ignored: the lists are reloaded as if the delete had worked. The executor should compile against the new store contract and its renamed state, intent and effect fields. Back should navigate back, and a failed delete should end in the error path.

Right now the factory's `create()` hands out executors typed as the old `mvi.Executor` over `BraroTixStore.Action2`. They override `executeAction`, `executeIntent` and `processError`. Results are unwrapped with `runSuspend`, and use cases are called through `build(...)`. Neighbouring executors, such as the favorite-categories one, are being moved onto `store2.Store2` with `handleAction` and `handleIntent`, and `Intent2` becomes `Intent`. This file has to follow, or it stops compiling against the shared `SuspendDelegationExecutor`. So the type parameters become `BraroTixStore.Intent`, and the two overrides get their new names. `processError` probably no longer exists on the base class. I keep it as a private helper that still publishes `Effect.ProcessError`.

The store's own names move as well. `Result.ProcessPurchases` now takes `isEmptyViewVisible` and `isLoading` instead of `empty` and `loading`. `Effect.NavigateToPurchasesListDetailsScreen` takes `listId` instead of `purchaseId`. The use cases are invoked directly, and the delete params class is now `DeletePurchaseListUseCase.Params`. Those renames live in other files, and I still need to check that they match what I call here. For result handling I switch to `onResultSuspend` and `safeResult`. I pass lambdas around `handleBraroTix` and `processPurchasesError` rather than member references. Probably either works, but lambdas avoid any resolution trouble with the new suspend signature.

The real bugs are in the intent mapping. `OnScreenOpened` currently publishes `NavigateBack`, and `OnBackPressed` publishes `NoEffect`, so the two are effectively swapped. Back must publish `NavigateBack`. `OnScreenOpened` should publish `NoEffect`, which is what opens the create-list screen. The intent name is unclear for that button, so I'll note it in a comment rather than rename it here. I'm also dropping the `else -> {}` branch. With an exhaustive `when` over `Intent`, the compiler will flag any intent this executor forgets. If `Intent` has subtypes beyond the six handled, that needs a look before it builds.

In `deletePurchaseList`, the delete call's result is currently thrown away inside `Result.runCatching`. Only a thrown error or the reload's `getOrThrow()` can fail the block, so a rejected delete silently reloads the unchanged lists. Calling `getOrThrow()` on the delete result too means a failed delete throws inside `safeResult`. The reload is then skipped and `processPurchasesError` runs. I considered checking the delete result explicitly and branching. That would duplicate the error path the wrapper already gives, though, and keeping both calls in one block keeps "delete then reload" atomic from the UI's point of view.

Edge cases to keep in mind. `PurchasesIsLoading(true)` is dispatched before the delete. Whether the loading flag is cleared on failure depends on `processPurchasesError`, which I'm not changing, so I should confirm it resets the flag. The refresh path still launches into `scope` so refreshes can overlap. That behaviour stays the same; only the unwrapping changes. The notifier registration on `Feedback.NoFeedback` and its removal in `dispose` are untouched.

Tests should pin down a few things. `OnBackPressed` should publish exactly `NavigateBack`, and `OnScreenOpened` should publish `NoEffect`. `OnPurchaseListClicked` should publish the details navigation carrying the clicked id as `listId`. `OnPurchaseListDeleteClicked` should publish the confirm effect with the id. For delete, when the delete use case fails, the reload use case should not be called and the error path should run. When the delete succeeds, a reload should follow and `ProcessPurchases` should carry `isEmptyViewVisible = true` for an empty list and `isLoading = false`.